The palette caching code is written against support-library palette classes with unclear single-letter names (android.support.v7.d.b, .c) and reaches straight into their internal fields and arrays. It is hard to read, breaks whenever those internals move, and gives no hint what each value means. It should use the public Palette, Palette.Swatch, Palette.Builder and Target API. Palettes already in the cache must still read back with the same swatches and the same swatch per target, so the saved format and target keys must not change.

Right now SerializablePalette holds a transient android.support.v7.d.b and writes it by hand. It writes the swatch count and each swatch's rgb and population from the field palette.a. Then it writes the size of palette.selected and one string key per target in palette.selected.keySet(). Reading rebuilds the swatches, starts a builder through new android.support.v7.d.b.a(swatches).a(), adds the target for each stored key found in swatchMap, and finishes with b(). The key comes from swatchKey, which joins raw target fields with "_": the flag j, then the indices of the arrays i, h and g in a fixed, mixed order. The code works, but nothing in it says what j or i[2] mean, and it depends on internal layout.

The public API gives the same things. getSwatches(), getRgb() and getPopulation() replace palette.a, rgb and population. Palette.Builder(swatches).clearTargets(), addTarget(...) and generate() replace the chain of a() and b() calls. Target has named getters for every field swatchKey reads. I change the types of swatchMap, the field, the constructor and the loops to match. The six built-in entries become Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED in the same put order. The order matters because, as the comment says, a later put wins when two keys collide.

The delicate part is swatchKey. Its doc comment says the field order must stay fixed or keys saved earlier stop matching. So each getter has to take the exact slot of the array entry it replaces: exclusive, population weight, lightness weight, minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation. My reading is that i holds the weights, h the lightness values and g the saturation values, in those index positions. I should check that against the library before trusting it. Both sides append the same flag and float values, so the strings should come out the same. I also rename the parameter from swatch to target, since it is a Target.

I considered going on through palette.selected and a map of targets, but getTargets() returns a list in builder order. That keeps the loop simpler and makes the written order predictable. The count written is the size of getTargets() and not of a map's key set. These are probably the same when no target repeats, but I want to confirm that. A key that swatchMap doesn't know still gives null to addTarget, just as it did before. I am not changing that behaviour here.

Other code has to move at the same time. PaletteDecoder builds the eight-target palette and rebuilds it when no swatches come out. PaletteTargets builds its eight targets with the internal constructor and now needs the public Target builder. PaletteTest reads palette.selected and palette.a. All of them switch to Palette, Target and the getters so the project compiles against one set of types.

The tests should pin down the round trip. A palette decoded from the band image should report exactly FIRST through EIGHTH from getTargets(), in that order, each with its band's colour. Writing it to the cache and reading it back should give equal getSwatches(), equal getTargets(), and an equal getSwatchForTarget for every target. The near-black and near-white retry should still return the two swatches in the expected order. If I can get a cache file written by the current code, reading it back would be the strongest check that the key strings did not change.